The screenshot screen has two failures. If no caliber is set, the range to target never appears, even though it is known and worth showing by itself. And when the crop already has the target size, for example an unzoomed view the same size as the camera frame, drawing the marks over the snapshot fails and no picture is produced. Both should work. Without a caliber, the range line should still be shown. A same-size crop should give the same marked snapshot as any other. Both cases are common in normal use.

In the method that builds the metadata text, the range line is put together first. Then, if "caliberset" is false, the method returns at once. That return skips the caliber lookup, but it also skips creating and filling the text view that follows. So a user who has set a range but no caliber sees nothing. I will keep the caliber work inside a block that runs only when the pref is set, and let caliberText default to an empty string. The text view setup then always runs. The caliber code itself stays as it is, including the direct calibers.get(caliberSelected) index with its default of 2. I am not changing how a selection past the end of the list behaves here. The other activity that shows video metadata has the same early return, so it needs the same restructuring: only the caliber line is made conditional.

The bitmap problem appears in two places. In each, the crop mutableC is scaled with Bitmap.createScaledBitmap, the crop is recycled, and a Canvas is then opened on the scaled result. When the requested size equals the source size, createScaledBitmap can return the source object itself. Recycling mutableC then recycles the very bitmap we are about to draw on. The crop itself may also be the unmodified camera frame when it covers the whole frame, which means it may not be mutable, and a Canvas needs a mutable bitmap.

The obvious fix would be to skip the scaling call when the sizes already match. That would still leave a possibly immutable bitmap under the Canvas, and it would duplicate the size logic. I prefer to check identity after scaling. If the result is the same object as mutableC, I take mutableC.copy(ARGB_8888, true), which is always mutable and separate. If it is a different object, I recycle the crop as before. I leave the crop unrecycled in the identical case, because it may still be the frame held elsewhere. The same pattern goes at both sites: mutableBitmapHIR in the HIR path and mutableCScaled in the later path.

Edge cases to keep in mind. With a caliber set, the text must come out exactly as before. With no caliber, the empty caliberText must not add stray content beyond whatever separator the formatting already places after the range line. When the scaled bitmap differs from the crop, the existing recycle must still happen so memory use does not grow.

For tests, I want one case with only a range pref set, using caller 4. It should assert that the meta_data text is exactly the range line, "Range to Target:   100 yds." followed by a newline. For the bitmap case, I will extend the caller-3 test with a second snapshot: an identity matrix and a scaled size equal to the frame's 160 by 120. It should check that the frame's colours survive and that the green mark is drawn over them. Pulling the snapshot-waiting loop into a helper lets both runs share it.